The settings screen's resolution picker lists no modes on LWJGL3, so there is nothing to choose. The screen-resolution and full-screen labels are also missing from the stage. Players need to see the resolution option and be able to switch between full-screen and windowed mode.

The loop over displayModes keeps a mode only when bitsPerPixel is 32 and refreshRate is 60. Under LWJGL3 the bit depth counts only the red, green and blue bits, so true-colour modes report 24. The filter therefore discards every mode, and DisplayModesForUse ends up empty. I'll change the check to 24 and keep the 60 Hz condition. The 16-bit and 75 Hz modes still have to be dropped. The pos index and the rule that the last matching desktop mode wins stay the same. Separately, labelScreenResolution and labelFullScreen are built but never added to the stage, so I add them next to the other titles.

The test should feed 24-bit modes and check that the resolution title appears and that cycling wraps across the kept modes. Clicking the full-screen label should call setFullscreenMode and change its text to the windowed string. Clicking again should call setWindowedMode with the selected size. The test graphics need overrides for both calls.